The dump service no longer fits the current request API or the task-record types. Its dump requests need to go out through the submission call the request classes now expect. Each download's task record also needs a proper id. Without this, dump reports and notification records break.

Right now `DumpService` submits both `dumpTaskRequest` and the nested `dumpTaskDetailRequest` with `commit()`. When it builds notification records from `taskRecords`, it assigns `toAppItem().appId` straight into `TaskRecord.id`. The app id is probably numeric while `TaskRecord.id` is probably a String, so the assignment no longer type-checks. I'll switch both submissions to `commit2()`, which I take to be the entry point these requests use now. I still need to check that its callbacks fire the same way, since the service finishes from inside them.

For the id, I'll convert with `String.valueOf`. That gives a decimal string and never null for a primitive int. If `appId` turns out to be a boxed Integer, a null would become the text "null", so I should confirm the type. Other code that reads `TaskRecord.id` back as a number may also need a look.

A test should pin down two things. First, the record id equals the decimal form of the app's `appId`. Second, both requests are actually dispatched, so the detail step still runs after the task request returns.